The stream-classification adapter calls its base adapter and view holder through single-letter methods: a(...) for binding, d() for the data list, and a(id) for text and views. These names are opaque. They also no longer match the readable BaseQuickAdapter API that the other adapters are moving to. The adapter should use the named API so that it compiles and binds rows the same way as before.

StreamClassifyAdapter overrides a(BaseViewHolder, Live_typeBean). It sets the item name with a(id, text) and fetches the divider with a(id). It compares getAdapterPosition() against d().size() - 1 to hide v_line on the last row, and the else branch makes the divider visible again on reused rows. That is all sound logic, but the names say nothing. Sibling adapters such as LogisticsMsgAdapter and FamilySquareAdapter are being moved to convert, setText, getView and getData, so this one has to follow or it will drift from the shared base class.

I am renaming only. The override becomes convert, the text and view calls become setText and getView, and the data list becomes getData(). The log line and the comment about last-row hiding get the same update. The comparison and the GONE/VISIBLE branches stay exactly as they are. A test should bind a four-item list and check that position 3 hides the divider while positions 0 to 2 show it, including rows that are rebound after reuse.